The code is full of redundant casts, such as casting `getId()` results to String, or casting `map.put` results to `DataSetBean` and `LayerBean`. The types are already declared, so the casts only add noise. We want them gone with behaviour unchanged, so the code reads clearly and the compiler does the type checking.

In this builder, the collectors build a `LinkedHashMap` keyed by id. Each accumulator lambda casts the previous value returned by `map.put` to `DataSetBean` or `LayerBean`. The map's value type is probably inferred from the stream element, so `put` already returns that type and the cast does nothing. The same pattern runs through the tasks. `(String) vectorService.getId()` appears there even though `getId()` probably already returns String through `Idable<String>`. `client.getDataSourcesManager().get(...)` and `dsshell.getBean()` are also cast to types they likely already declare.

I'll delete the casts rather than change any declared types. That keeps every signature and runtime behaviour the same. The `bean` locals in the lambdas are unused, but I'm leaving them alone to keep this cleanup narrow. String concatenation and `equals` calls behave the same without the cast. The check is that everything still compiles. If inference fails anywhere, the generic declarations there still need a look. Existing tests should pass unchanged.